In the login name step, `PreferencesStorage` is imported under the alias `AuthorizationDataStore`, so the cast in `SaveNameContinuation` hides which real type is involved. The same misleading import aliases show up in other files too. They should use real type names so the code reads honestly.

Today `SaveNameContinuation` makes a random UUID, casts `viewModel.authorizationManager` to `AuthorizationDataStore`, stores the builder data under that id in `builders`, and emits `NavigateToAvatar(id)`. `AuthorizationDataStore` is only an import alias for `app.preferences.PreferencesStorage`. A reader would think a separate authorization store type exists, when the cast really targets the preferences storage. Nothing is wrong at runtime. The problem is that the name misleads.

I'll import `PreferencesStorage` directly and cast to that. Behaviour stays the same: the same id, the same `builders` write, the same event. There is no name clash in this file, so the plain name is enough. Keeping an alias with a better name would still hide the type. Other files have the same pattern: `TokenStore` and `GroupApi` in the group repository, `onEachValue`, and `GroupColors`. I'll clean those up as well. Where two types share a simple name, a fully qualified name or a clearer alias still makes sense. This is naming only, so a compile check plus the existing login flow tests should cover it.